When a reader opens their own profile, the follow button should read "编辑资料" and take them to the edit-profile screen (UiEditReaderInfo). It should not behave like following someone. Today the own-profile test never checks this button, so a regression here would go unnoticed.

The own-profile test already checks the nickname "十四号书友", the signature line "签名：慢慢读" and the address "上海市". It stops there and says nothing about the focus area. On another reader's page that area is probably the follow control. On my own page it should turn into an edit entry, because following yourself makes no sense. If nothing pins this down, the button could fall back to a follow label or a follow request and the test would stay green.

I extend the same test rather than writing a new one, since the profile is already built with my own reader in place. It should assert three things. First, tv_add_focus reads "编辑资料". Second, clicking line_lay_focus makes UiEditReaderInfo the next started activity. Third, no toast appears after the click. A follow attempt, or a refusal message, would probably surface as a toast. I check for that toast with assertFalse over waitFor, so a toast that shows up while waitFor is still polling fails the test.